The Time JSON adapter's read and write paths pass values through single-use local variables that add nothing. I want both methods tightened so the logic reads directly. Parsing, formatting, null handling and the wrapping of parse errors must stay exactly as they are.

The adapter reads a string from the reader, parses it with the shared format into a Date, and builds a Time from its millisecond value. A checked ParseException is wrapped in WrappedParseException because read cannot declare it. writeTime is synchronized. It formats the time, or passes null, and then hands that to out.value. Each step stores its result in a local (s, parse, value) that is used only once, and the name "parse" for a Date is unclear. I am inlining the string into the parse call, renaming the Date to date, and passing the conditional straight to out.value.

This is purely structural. The try/catch stays, the synchronized modifier stays, and a null time still produces a null value. The same kind of inlining belongs in StateListener, where the LimitTask is built and executed in one call. A test should round-trip a Time value, write a null Time, and confirm that malformed input still throws WrappedParseException.